Two tests in MessagesTest copy the same seven steps before they check anything. Each one opens the Messages tab and taps "Новый диалог". It picks a menu entry, types a query into a search field and taps "Найти". It waits for the "Мира" button and taps it. Only the menu entry, the field and the query differ. The copied steps make the tests noisy and easy to let drift apart. Each test should read as its own intent, and what each test checks must stay the same.

Both aGroupChatCreatedWithANameAndAMemberIsListedAndOpens and writingToAFoundUserOpensTheDirectDialog build a `screen` from messages() and then run the same steps. They tap "Новый диалог" and then a menu entry: "Создать групповой чат" in one, "Написать пользователю" in the other. They type into a field ("Найти участников" or "Имя пользователя") with a query ("мир" or "мира") and tap "Найти". They wait until describe() contains "[button] Мира\n" and tap "Мира". Only those three strings vary.

I'll move the steps into a private helper in the test class. It takes the entry, the field and the query, and returns the Screen so each test can keep using `screen` for its own waits and assertions. Using apply on messages() keeps the body short and hands back the same Screen. Inside apply, describe() resolves to the receiver, so the wait still checks the screen that was just driven. I'm not parameterizing the user name. Both tests want Мира, and a fixed name keeps the helper honest about what it does, so I'll say so in its name and its KDoc. Nothing else in the file needs to change. Every assertion after the selection stays exactly as it is: the "Выбрано: 1 … Создать" disabled-button check, and the "Личные сообщения" wait with its dialog text. The two tests then pin the same behaviour as before, and they are the check that the refactor changed nothing.